When the hierarchic layouter arranges grouped graphs, the room it reserves for group borders assumes every group has the same fixed inset on every side. It also ignores how many groups are nested. Groups with custom insets supplied through the group-node insets data provider, or groups nested several levels deep, get their borders sized correctly afterwards. But neighbouring nodes, swimlanes and layers are not pushed apart enough, so group boxes overlap other nodes or each other. The spacing should respect each group's actual insets on the relevant side, summed over every nesting level.

Today the group bounds are computed at the end: each group is sized around its children, and its real top, left, bottom and right insets are read from the GroupingKeys.GROUP_NODE_INSETS_DPKEY provider. The provider may return either Insets or YInsets, and GROUP_INSET is used when it returns nothing. The earlier phases that decide positions never consult those insets. In separation, two horizontally adjacent vertices of different groups get a flat 2 * GROUP_INSET extra. The layer gap adds 2 * GROUP_INSET whenever grouping is non-null. Swimlane extents use only left and right node widths. So the final boxes can be larger than the space reserved for them, and that is where the overlaps come from.

The cause is that the spacing code treats "different group" as one border on each side. In fact, between a and b every group that contains a but not b closes there, and every group that contains b but not a opens there. I take groupPath for both vertices and skip their common prefix by identity comparison. I then add the right inset (index 3) of each group remaining on a's side and the left inset (index 1) of each remaining on b's side. This relies on groupPath listing groups from the outermost down, so that the shared ancestors form a prefix. That ordering still needs a check where groupPath is defined. If the group[a] != group[b] guard holds, the two paths differ somewhere past the prefix, so at least one border gets added.

To avoid duplicating the Insets/YInsets parsing, I pull it out of the group-bounds routine into a helper. It returns a four-element array in top, left, bottom, right order, with GROUP_INSET on every side as the default. The bounds routine then uses it directly. A second helper walks from group[v] through parentGroup and sums one side over all enclosing groups. The swimlane min/max calculation uses it on the left and right, so a lane's extent includes the borders around its outermost nodes. I could instead have computed group bounds first and derived lanes from them. But the lanes are measured before final bounds exist, and summing insets per vertex gives the same outer edge without reordering phases.

For layers, I compute per layer the maximum summed bottom inset and the maximum summed top inset over its vertices. The gap between layer l and l + 1 then becomes the old base, the larger of MIN_LAYER_DISTANCE and label-plus-track space. To that base I add below[l] and above[l + 1]. The previous code folded 2 * GROUP_INSET into the MIN_LAYER_DISTANCE side of the max. So a large track count could swallow the inset entirely. Adding the insets outside the max avoids that. It is deliberately conservative: vertices in the same group on adjacent layers still get the full inset added even though no border lies between them. That wastes some space but never overlaps.

For edge cases: when grouping is null I expect group[v] to be null everywhere, so the sums are zero and plain graphs keep their old spacing. Dummy vertices from long edges also carry a group and get the same treatment, which seems right since their bends must stay inside the box. Calling insets repeatedly queries the data provider each time. That is acceptable for layout sizes, but it is a spot to cache later if profiling complains. GROUP_INSET remains the fallback, so the default-inset case keeps one inset per border, as the old flat sum did.

A test should give a group asymmetric insets, say a large left and a small right, and place a sibling node beside it. It should assert that the final group box does not intersect the sibling. A second test should nest two groups and check that a node outside both clears the outer box on the side where both borders stack. A third should put grouped nodes in adjacent layers and verify that the bounds of vertically neighbouring groups don't overlap. Swimlane boxes should also be checked to contain the group bounds of their nodes.